The offline-map loaders in OfflineMapManager declare non-null results: ApiResult<Boolean> for offline mode and ApiResult<String> for the map id and map name. The datastore reads they wrap can yield nothing for a key that was never written, so those types are wrong. The loaders should say in their types that a successful result may carry no value, so that callers handle the missing case and the code compiles with the reworked datastore layer.

Each loader today is a suspend function object over CoroutineScope. OfflineModeLoader maps getIntPref("offline_mode") to it == 1, and MapIdsLoader and MapNamesLoader map getObjectPref<OfflineMapPreference>("offline_map_preferences") to mapId and mapName. The datastore layer is being moved to generic ApiResult<T>, and success with no value shows up as types like ApiResult<Nothing?> and Success(null). So these reads probably surface a missing key as a null payload, and mapId or mapName may also be nullable. Declaring non-null String and Boolean then either fails to compile or hides the absent case. I'd rather widen the declared types to ApiResult<Boolean?> and ApiResult<String?> than coerce null into false or an empty string. A default would make "never set" look like "disabled" or like a map with an empty id. The bodies stay as they are.

Callers that consume these loaders still need a look, since they must now deal with a null success value. One wrinkle: if the int pref comes back null, it == 1 yields false, not null, so the offline-mode null case may not appear the way the type suggests. A test should pin down a missing key, an offline_mode of 1 and of another value, and a stored preference that has and lacks mapId and mapName.